In Blind's showInAdapter, several findViewById lookups still carry explicit casts to LinearLayout, TextView and ImageView. The lines right after them already use the uncast form. The casts are redundant noise and make the block inconsistent. The lookups should read uniformly, with no change in behaviour.

In showInAdapter, the first six lookups (template, degree, value, type, description, info_list) cast the result of layout.findViewById. The next ones (deviceType, indicator, img_battery_level) assign it directly and already compile that way. That suggests findViewById is probably the generic form that infers the type from the target variable, so the casts do nothing. Dropping them matches the surrounding lines. A runtime type mismatch would surface the same way as before, as a ClassCastException at the assignment, so behaviour is unchanged.

The sibling device classes BlindMultiChannel and BlindValor have the same cast pattern, including a second template lookup used for the rounded background, so I'll clean those in the same pass. BlindWB2's float cast on setCornerRadius becomes a 12f literal. This needs no new test. The point is that the build still compiles and the list rows render as before.